Searching the city picker breaks whenever the app runs in a language other than the one the stored data is written in. Province headers show raw stored values, and search only matches the exact stored province or city text, case-sensitively. Typing a city's displayed name finds nothing, and its province group never appears unless the query also matches the province. Search should match the names users actually see, in their language and in any letter case, and groups should list the cities that match. The spot stand suggestions should also appear in the chosen language.

Today the picker groups cities by the raw `city.province` string. A city is filtered out when the query is non-empty and neither `city.province` nor `city.name` contains it, compared case-sensitively on stored values. The chips, however, already show `TravelMapUtils.cityName(city, language)`. The group pass is stricter still: it adds a province group only when `entry.getKey().contains(query)`, and it always passes every city in the province along with a visited count. So a search by city name can produce chips but no group, and a province search shows its whole membership. The stand suggestions in the spot screen read the raw `stand` field as well.

I'll key provinces by the localized label from `TravelMapUtils.nationalCityLabel`, so headers and search use the same text the user reads. I'll add one small case-insensitive helper that lowercases both sides with `Locale.ROOT`, so the result doesn't shift with the device locale. Because an empty string is contained in every name, the separate `query.isEmpty()` check becomes unnecessary. A query made only of whitespace would not match everything, though, so I should check whether the query is trimmed upstream. In the group pass I'll collect only the cities whose province label or localized name matches and skip groups with no matches. I'll pass the province's full size as the third argument to `F1.p_2` instead of the visited tally. I need to confirm what that parameter feeds in the group row so the header count still reads correctly.

I'm reusing the localized helpers rather than adding translation tables here, because the chips already depend on them. The stand list gets the same treatment through `TravelMapUtils.spotSummary`, and the view model's `formatValue` now resolves a city id to its display name, so the info rows agree with the picker.

Tests should cover a few cases. A mixed-case query by localized city name should surface both its chip and its province group, containing only that city. A province-label query should keep all of that province's cities. An empty query should show every group. The suggestions should deduplicate on the localized summary.